The coroutine scope type in StateStore, and in the chat, emoji, sticker, contact-sync and share APIs, appears under the unclear name o0_2. Readers cannot tell what these fields and parameters are. The scope should be typed by the real kotlinx.coroutines CoroutineScope name so signatures read clearly.

StateStore holds a public scope field and a setScope override, both typed as kotlinx.coroutines.o0_2. That is plainly a coroutine scope: setScope names its parameter coroutineScope and null-checks it with Intrinsics before storing it. The bare name says nothing, and the same type runs through many signatures, such as ChatRoomApi.startChatWithUser, StickerPanelView, SyncContactUtil.updateContactPermission and the emoji adapter and controller constructors. Any rename has to be made everywhere at once. StateStore implements StateHolder, so the interface's setScope signature must change with it, or the override will no longer match.

A local alias or wrapper is not worth it. Switching to kotlinx.coroutines.CoroutineScope directly is the honest fix. The helper p0_2.d(scope, null, 1, null), used in the view models' onCleared, probably becomes CoroutineScopeKt.cancel(scope, null), and those imports change too. StateStore's behaviour does not change. The test that matters is a clean compile, with setScope still storing the scope and still rejecting null.